Image-loading and request helpers are called through unclear names such as b_2.b, b_2.c and a_2.c, scattered across activities, adapters and fragments. Nobody can tell from a call site what they return or do. Call sites should read clearly so the code can be maintained.

In the banner's displayImage callback, MaHuYuLeActivity builds a Glide request and passes ImageLoadUtils.loadWithError a RequestOptions. That options object comes from androidx.recyclerview.widget.b_2.b(R.mipmap.ic_placeholder), and the result is cast to RequestOptions. Judging by how it is used, the helper produces placeholder options. The name b_2.b says nothing about that, and the same call appears in two adapters and in LiuheGalleryDetailActivity. The sibling b_2.c builds network requests, and a_2.c builds a token parameter map, so the whole helper family is hard to read.

I am renaming instead of inlining Glide's own RequestOptions calls at each site. Renaming keeps the helper's exact behaviour, and the behaviour needs no separate check. The class becomes CommonHelpers, b becomes placeholderOptions and c becomes newRequest. a_2.c moves to ParamMaps.of. Every caller has to be updated together, including files beyond these, so a project-wide search for b_2 and a_2 still needs doing. The cast and the placeholder and error resources stay the same. A compile of the whole project is the main check, and the banner image should still show the placeholder and the error image.